Reading a stored search template has three rough edges. A single search folder whose itemid is missing or not a number aborts the whole read and drops every folder after it. The where-clause getters re-parse the search clauses on every call whenever a clause is simply absent, which is the normal case for many searches. When looking up a marking choice id fails, the empty id is returned but the marking-set state is left as if a marking set were present. Folders should survive a bad itemid, absent clauses should be read once, and a failed lookup should leave consistent state.

The search-folder loop builds each folder from its attributes and calls setItemID with new Integer on the itemid attribute. A missing or non-numeric value throws NumberFormatException, and per the existing comment that ends the read with a WcmException, leaving m_folders with only the earlier folders. A bad id on one folder should not cost the others. I will catch NumberFormatException around just that call, so the folder keeps its default item id, and update the comment. The new comment says a unique id is handed out when the folders are written. I still need to look at the writer to confirm it assigns a fresh id to a folder that only has the default, otherwise two such folders could collide.

The four getters, getCommonWhereClause, getDocumentWhereClause, getFolderWhereClause and getCustomObjWhereClause, call readSearchClauses whenever their member is null. Null is also the correct result for a search that has no such clause, so each call parses everything again. That wastes work and may overwrite members that were already set. Rather than adding a separate flag, I can use m_searchClausesNodeList as the "already read" marker and only re-read while it is still null. I need to check that readSearchClauses always sets that list when it runs. If the clauses element is absent and the list stays null, the old re-read behaviour continues in that case, which does no harm but should be known.

In the catch that returns "" for the choice id, I will also set m_hasMarkingSet to false. The flag is probably set earlier in the try, and if it stays true, later output may claim a marking set that has no choiceId. Tests should cover a folder list where a middle entry has a bad itemid and all folders still load, a getter called twice on a search without that clause not re-parsing, and a failed lookup leaving m_hasMarkingSet false.